The order-screen tests leave several user-facing rules unchecked. Nothing checks that the server refuses an action when the button on screen is stale and the order has already moved on. Nothing checks what the refund tab lists or which buttons its rows offer. Nothing checks that rating is blocked while any line has no comment, or that the quick refund choice needs a note and its first option opens the full refund form. The closed-order detail is also not checked for a hidden signing area. These rules should be pinned down so a regression shows up in the suite.

The test class drives orders through the backend with the `move` helper. It currently knows three paths: cancelOrder, refundOrder and, as the fallback, confirmationOfReceipt. To put an order into the return-goods state I need a fourth branch, returnGoodsOrder, that calls `api.refundGoods`. I keep confirmationOfReceipt as the last alternative so existing callers behave as before. The nested ternary gets longer, but it stays in the same style, and a switch would be a larger change than this needs.

The first new scenario is the stale button. I load the "all" tab and grab the cancel button of an unpaid order and the remind button of a paid one while they are on screen. Then I change both orders behind the UI's back: `backend().markPaid` on the unpaid order, and `move("refundOrder", …)` on the paid one. Clicking the old buttons should produce the server's refusals, "订单当前状态不能取消" and "订单当前状态不能提醒发货". The cancelled row must still be listed, and the backend must report "2" and "7". That asserts the server's state wins over what the client last rendered. The test does not only check that a toast appeared.

For the refund tab, page 5, I build three orders. One is cancelled, so it is closed and should not appear. One is refunding and should read "待退款" and offer "撤销退款" and "确认收货". One has been received and then returned; it should read "待退货" and show neither the gray nor the yellow button. I collect row text with `texts`. I use `containsAll` so that extra labels in the row do not make the test brittle.

For rating, I confirm receipt and open `PublishRatingActivity` from the "立即评价" button on tab 4. I make sure the goods list has rendered by looking up the "直筒水洗牛仔裤" row, then publish with no comments. The expected result is the "部分商品未评论" toast. The activity must stay open and the backend status must remain "4", so nothing was submitted.

For quick refund on tab 3, I tap "申请退款", take the second choice, and enter only whitespace. Whitespace is the edge case worth covering, because a check for an empty string alone would let it through. The positive button must toast "请输入退货快递单号" and leave the dialog showing. I then dismiss the dialog with the negative button, tap again, and take the first choice. That should start `ApplyRefundActivity` showing "申请退款", with the status still "3". The tests rely on `choose`, `note`, `texts` and `tap`, which I expect to find among the class's existing helpers or its base class. That is worth confirming before running.

Finally, in the existing closed-order detail test, I extend the assertion so that `rl_sign` must also be hidden, not just `tv_gray_btn`. A closed order should offer no signing area. I join the two checks with `||` inside a single `assertFalse`, which fails if either view is shown. No production code is meant to change. If any of these tests fail, that points to a behaviour gap to fix separately, not a reason to weaken the assertion.